The Xiaomi ad and account wrapper classes still carry placeholder names in a few places, and that makes them hard to read. MiBanner calls its window layout params "params2" even though there is only one set. Its render-failure callback takes parameters named "i" and "s". Similar opaque names show up in the login callback, the SDK init failure callback, the reward video show method and the full-screen ad singleton field. Each of these should get a descriptive name so a reader can tell what it holds. Behaviour, log output and callback contracts must stay exactly as they are.

In MiBanner's init path, a WindowManager.LayoutParams object named params2 is built with wrap-content size, bottom-centre gravity, TYPE_APPLICATION, a translucent format and a set of non-focusable, not-touch-modal flags. It is then passed to windowManager.addView together with frameLayout. No params1 exists anywhere nearby, so the "2" only suggests a second object that isn't there. In the show listener, onAdRenderFail(int i, String s) logs the message and code, and you have to read the log string to work out which argument is which. I want lp for the params, the usual Android shorthand, and code/msg for the callback arguments, because the log line already labels them that way.

This is a pure rename. I considered also dropping the redundant height and width assignments, since the constructor already receives WRAP_CONTENT. I'm leaving them in place because this pass should not change behaviour, and the type, format, flags and the addView call must stay the same. Renaming the parameters of an overridden interface method is fine in Java, since only the signature types matter to MMBannerAd.AdBannerActionListener. The log text keeps its exact wording and order: message first, then code.

The same cleanup goes across the sibling classes. In MiAccount, finishLoginProcess arguments become code and account, and the 0 and -18006 branches are kept as they are. In MiAd, onFailed(int) becomes onFailed(int code). MiRewardVideo.show's second parameter becomes sceneId, and I still need to check whether its body uses that parameter anywhere. MiFullScreenAd's static instance, currently miInterstitial, becomes miFullScreenAd to match the class. No test should be needed beyond a compile, plus a quick check that the banner still attaches and that the render-failure and login logs print the same text as before.